The code package downloaded from a class's detail page is saved under a bare name built from the class, so it can probably clash with other downloads for the same class, such as answer packages. Each download kind needs its own file name, so one never overwrites the other or shows as already downloaded.

The class detail test opens the code fragment, clears any earlier download, and clicks download twice. It expects the refusal toast "正在下载文件中，请稍后再试", waits for the button to read "已下载", and then checks that the file has a non-zero length. Right now both the cleanup and the final check use "java-1.zip". Once downloads are named by kind, the code package will be saved as "java-1-code.zip". The test has to follow that name, or the length check will look at a file that never gets written.

The cleanup at the start matters just as much as the final check. If it still deleted the old name, a "java-1-code.zip" left over from an earlier run could make the button show "已下载" straight away, and the test would pass without downloading anything. The refusal of a second click is unchanged. The answer downloads tested next probably need the same suffix treatment, and the download code itself still needs a look.